The movie and series player screen tests each repeat the same four-step report interaction inline: open the report control, pick an issue type, submit, then wait for the confirmation. Only the labels differ. That flow should be written once and shared, so a change to the report dialog is fixed in one place.

In MoviePlayerScreenTest the report flow is spelled out inline. The test clicks the node whose content description is "Report Stream Issue", clicks the text of ReportType.NO_AUDIO.label, clicks "Submit", and then calls waitForText("Report Sent"). SeriesPlayerScreenTest has the same sequence with "Report", ReportType.BUFFERING and "Thank You!". Only the content description, the report type and the confirmation text change between the two. I will move this into a shared report(contentDescription, type, confirmation) helper, probably placed beside waitForText, and have each test call it on one line. The BackendStandIn.reports assertions that follow stay in each test, because the expected content_type and content_id are specific to each screen.

The helper uses onNodeWithContentDescription, so both test files can drop that import. The helper must keep waiting for the confirmation text before it returns. Otherwise reports.single() could run before the report has been recorded. Both tests should still pass unchanged after the refactor.